The app limit screen calls `expandGroupAnimated` and `collapseGroupAnimated` on `CustomExpandableListView` to open and close groups in the main list and in the search list. The view does not provide either method, so the screen cannot build. Add both so groups open and close from either list.

Today `CustomExpandableListView` only extends `ExpandableListView` and nests the abstract `AnimatedExpandableListAdapter`, whose child rows come from `getRealChildView` and `getRealChildrenCount`. The fragment's group click listener already calls `collapseGroupAnimated(position)` on it, and probably `expandGroupAnimated` in the other branch. Neither method exists on the view, so those calls have nothing to bind to. The simplest fix is to give the view both methods and have them hand off to the platform `expandGroup` and `collapseGroup`, returning the same Boolean. Writing a real row-height animation is the other option the adapter's naming points to, but it is much more work. The immediate need is only that the calls resolve and the groups toggle.

The expand method takes a `fromSearch` flag because the search list also calls it. For now it opens the group the same way as the main list, and the doc comment says so, so the flag is accepted but unused. Other pieces move alongside: the fragment switches to adapter calls `setNewInstance`, `startIndicatorAnim` and the `AppLimitListener` callback, and `DataMasker.applyListStyle` removes the platform group indicator. All of these still need a check that they exist on the adapter. A test should pin that expanding and collapsing through the new methods flips `isGroupExpanded` for the position and returns the platform's result, with `fromSearch` true or false.